The Mena post-ad test confirms the SMS code by taking the last text sent to the phone, trimming off the prefix and typing the code into the field by hand. That skips the app's automatic reading of incoming SMS codes. The test should cover that real path, so a break in auto-fill gets caught.

Today the test waits for SmsCodeDialogFragment and checks that the ad is "unconfirmed". It then reads the last message that server.sentTo("+201001234567") recorded, strips everything up to ": " with a regex, and calls setText on the sms_code view itself. The field fills no matter what the receiver does, so the test proves nothing about the SMS receiver picking the code out of a real incoming message. SMSReceiverTest already has a helper, deliverSms, that builds a GSM SMS-DELIVER PDU with a UCS-2 body, the way the radio delivers it. I want to reuse that helper instead of writing a second PDU builder here. It is private, so I have to make it public and import SMSReceiverTest into this test.

With that change the test hands the raw server text to deliverSms and lets the app fill sms_code. I then assert the field holds exactly 4 characters before clicking sms_code_confirm. The check also fails if the receiver leaves the field empty or keeps part of the message prefix. The later assertion that PaymentFragment appears still proves the server accepted the code. Whether the receiver is live inside the dialog under Robolectric, and whether filling happens synchronously, still needs a look. If it is asynchronous, I may need an Idle.until wait before the length check.